The referral screen is launched with a bare request code, 118, that is copied by hand across several callers. Other launches elsewhere use magic numbers too. A typo or drift would silently break result handling, so these codes should come from one shared, named definition.

In TakeBarFragment, onReferralClicked starts the ReferralActivity through the host activity with the literal 118. A comment says this is the code ReferralBarFragment uses for the same screen. ReferralBarFragment and ReferralClickListener also pass 118, so the value is kept in sync only by comments. Whatever handles the result, probably the host activity, has to agree with all of them. I will switch each of these call sites to IntentConstants.ACTIVITY_REQUEST_REFERRAL, add the import here, and reword the comment to name the constant instead of the number. I'll check that the constant really equals 118 so existing result handling keeps working.

The same cleanup applies to the other literals: 117 for reject, 119 for summary, 2049 for diagnose history, and 128 for the unlimit appointment picker. Each launch and its matching onActivityResult check must change together. I'm leaving the 121 check in UnlimitChatActivity's onActivityResult as a literal. Tests should confirm that each constant keeps its old value, and that results under those codes are still recognized.